The end-to-end browsing tests never check the numbers a user has bought in a period. Nothing covers opening them from a goods' detail page, expanding the list past its first page with "查看更多", or opening the same numbers from an order in the personal orders list. A regression in any of these screens would go unnoticed. Add a test in which a seeded buyer buys a known number of entries of one goods. It should confirm that both ways in show that buyer's numbers, a first page of 16 with the option to see the rest, and all of them once expanded.

The test class can already drive the app as a user would. It logs in, taps tabs, scrolls RecyclerViews row by row, collects texts by view id and taps a view inside the first row that contains a given id. For setup it has buyOut, which uses the app's own HttpInterface. It calls getCategoryDetail, finds the open period of the goods by name, then calls appBuyWithRecord with "1" as the count and 1 as the flag that probably means "buy what is left". That only suits tests about a goods selling out and counting down. To see a buyer's numbers paginate I need a purchase of a chosen size, and 20 is more than the 16 the join detail list shows before "查看更多".

So I turn the purchase into buy(app, category, goods, count). It sends String.valueOf(count) and sets the last flag to 1 only when count is 0. buyOut becomes buy(..., 0), so its callers keep the sell-out behaviour, but the count string it sends changes from "1" to "0". I assume the server ignores the count when the buy-all flag is set. That is worth a quick run of the existing buyOut tests. I'd rather keep one request path than copy the lookup code into a second helper.

The join detail rows hold up to four numbers each, in list_item_joinnum_1 to _4. So texts has to collect several ids per row, and I make its id parameter varargs. Existing single-id callers compile unchanged. A small numbers helper on top of it drops empty cells, because the last row of a page can be partly filled. The order list needs the row for 电饭煲 specifically, not just the first row with a goods name, and other tests probably leave orders behind for the same buyer. So tapInRow gets an overload that also matches the shown text of the row view. The old signature delegates with null.

Getting to the goods detail means finding 电饭煲 on the home list. Each home row holds two goods cells, list_item_home_goods_data1 and data2. tapGoods scrolls position by position and checks each cell's goods_title. It first waits until the adapter holds more than 4 items, so it does not scan a list that has only its header rows loaded. If nothing matches, it fails loudly instead of silently tapping the wrong thing.

The test itself buys 20, opens the goods detail and waits for "查看更多" as the sign that the buyer's join summary has loaded. It taps goodsdetail_join_layout and expects JoinDetailActivity with exactly 16 numbers. It taps joindetail_checkmore and waits for at least 20. I use "at least" because if the buyer had bought this period in an earlier test, the period view can hold more. Then it goes back to the personal tab and taps personal_order_all. It finds the 电饭煲 order and taps list_item_order_join_detail.

That second entry must be about a single record. So I assert that the launched activity carries an extra_record_id above 0. I also check that it again shows exactly 16 numbers and a "查看更多". Exact counts on the first pages pin down the page size, and the expanded count pins down that paging reaches the end of the list.